The language picker shown at first launch is hard to read and maintain. Its ad calls go through helpers with unclear names, and the meaning of each check cannot be told from the code. It also still uses the old lifecycle hook names, helper packages and ad-flag names, so it no longer lines up with the shared base activity and ad configuration that the other screens now use. Please bring this screen in line with the rest of the app. Ad loading, consent gating, layout choice and navigation must behave exactly as they do today.

Today this screen gates every ad request it makes through `b_2` on `t_2.m(this).j()` and `NetworkUtil.isConnected(this)`. It loads natives through `b_2.b().g(...)` with an `AdLoadListener`, and it binds them with `b_2.b().j(nativeAd, adView)`. It also uses `b_2.b().d()` to pick between `layout_native_above_button` and `layout_native`, and to decide whether `onResume` preloads the extra intro natives. None of these names says what it checks or does, so I have to work out the meaning from context each time. The comments hint at the roles: one call is the consent check, one is the load, one is the populate, and one is a general switch.

The wider cause is that the shared pieces have moved on. The base activity now expects `createViewBinding` and `initListeners`, where this screen still overrides `createBinding` and `setupListeners`. `PreferenceHelper` and `LanguagePrefs` now sit in the `prefs` package. The callback type is `AdCallback`. The network helper's method is `isNetworkAvailable`. The sibling screens (the in-app language settings, the unit setup screen and the native-ad dialog) are moving to the same vocabulary. So this file has to follow, or it stops compiling against the base class.

I map each old name to the library's descriptive API. Consent becomes `AdsConsent.getInstance(this).canRequestAds()`. The switch becomes `AdManager.getInstance().isAdsEnabled()`. Loading becomes `loadNativeAd(...)` and binding becomes `populateNativeAdView(...)`. I could wrap these in a local helper, but the other screens call the library directly with the same names. A local wrapper would be the one inconsistent place, so I keep direct calls. I also update the comment that names the layout check, so it refers to the new call.

The flags need the most care. `AdConfig.languageNativeEnabled` used to be shared by this screen and the settings language screen. In the settings screen it is now `isLoadNativeLanguageSetting`. Here it has to become `isLoadNativeLanguageSelect`, because this screen's selection ad uses the `native_language_select` unit. That flag must guard all three places that used the old one: the item-click path, `loadNativeAd`, and `refreshAdView`. Mixing them up would let one path load while another refuses to show. `nativeLanguageShown`, which guards the first `native_language` load, becomes `isLoadNativeLanguage`. The order of the checks inside each condition does not change.

The edge cases stay as they are. `loadNativeAd` still returns early when an ad is cached. `refreshAdView` still re-renders the cached ad only when consent and network both hold, and otherwise hides the container. `loadLanguageNativeAd` still clears and hides `frAds` on every path that shows no ad. `onResume` still requests the intro natives on every resume, and I am not changing that here. The continue button still saves the language and opens `IntroActivity`. `PreferenceHelper.show` is the same helper in its new package, which is probably a move and nothing more, but I should confirm that.

For verification, the module has to compile with the renamed overrides. A test should check the gating. With consent granted, network available and `isLoadNativeLanguageSelect` on, selecting a language loads an ad and shows it in `frAds`. If any of those three is missing, the container is hidden and empty. The layout should follow `isAdsEnabled()`. The test should also confirm that a second selection re-renders the cached ad rather than requesting a new one.